The movie node's JSON mapper writes its two panel component ids through an unclear generator extension, `s`, that takes the value before the field name. Other mappers have the same problem. These int fields should be written through the standard named generator call, so the serializer is readable and consistent.

In the movie mapper's serialize, `full_page_panel_component_id` and `player_panel_component_id` go through `generator.s(value, "name")`. Everything around them uses readable Jackson calls such as `writeStringField` and `writeFieldName`. The same `s` call appears in the notify, channel, meta, padding, layout, panel, component and album-section mappers. Some of those also carry similarly opaque parser calls or differing `JsonWriterHelper` imports, and those get cleaned up alongside. I am replacing each `s` call with `writeNumberField(name, value)`. The argument order flips, so I have to be careful not to carry over the value-first order.

Both ids stay written unconditionally, as they are now. I am not adding a null or zero guard, because the other mappers' comments say their ints are always written, including zero or -1. A test should serialize a movie and check that both keys appear with their numeric values, zeros included. A round-trip parse should bring back the same ids.